The settings screens reference strings, XML preference files and drawables by raw integer IDs such as 2131887155 instead of by name. Nobody can tell which preference key, theme value or icon a line refers to, and the numbers are assigned by the build, so adding or removing a resource can shift them. The code would then quietly look up the wrong key or text. All resource references in the settings fragments should use their symbolic names, so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

SettingsFragment currently passes bare integer literals to getResources().getString, addPreferencesFromResource, setTitle, setSummary and setIcon. The logic around those calls is sound. It maps stored start-screen and theme values to display names, syncs the theme preference with AppCompatDelegate's night mode, routes clicks to the sync, backup, import/export and about screens, and sets the notification summary and icon. But every key and label in it is an opaque number. To know what getPrefThemeEntry compares against, I have to look the numbers up by hand. Nothing ties them to the resource table.

Numeric IDs are assigned when the resource table is generated, and they are not stable. A new string placed alphabetically before "start_screen_logbook" would move the IDs after it. The comparisons would then match the wrong value, and findPreference would return null for a real key. The null checks in initPref hide this, so the preference would simply lose its summary or listener without any error. The lookups in onPreferenceTreeClick would stop matching, and the navigation to those screens would not fire. The fix is to use the generated R constants everywhere. The compiler then keeps each reference bound to the right resource.

The fragments live in de.garlavik.android.ui.prefs, and R is generated in de.garlavik.android, so each file needs an import of de.garlavik.android.R. I also considered defining local constants for the keys or moving them into a shared class of string literals. That would duplicate the XML keys and could drift from them. The code already reads keys through getResources().getString, so using R.string.* keeps that shape and keeps a single source of truth. The R.drawable and R.xml references slot into the same int-taking overloads (setIcon, addPreferencesFromResource), so those call sites do not change structurally. setTitle(R.string.about_title) and the ternary in setSummary likewise stay on the int-resource overloads.

The substitution must be exact. In getPrefThemeEntry, darkmode_on maps to theme_dark, darkmode_off maps to theme_light, and anything else, including null, maps to theme_system. initPref saves darkmode_off for MODE_NIGHT_NO, darkmode_on for MODE_NIGHT_YES, and darkmode_auto otherwise. For the start screen, start_screen_value_logbook maps to start_screen_logbook and everything else maps to start_screen_dashboard. When the key was never stored, start_screen_value_logbook is the default, as the comment describes. The two keys, setting_DayMode and pref_key_start_screen, must match the keys in prefs_settings.xml. onPreferenceChange's branches depend on them too. I need to check that each name I choose resolves to the same resource the number did, not just to something plausible.

The same problem runs through the sibling fragments. SettingsAboutLicFragment uses the licence arrays and prefs_about_lic. SettingsAboutFragment uses the about keys and URLs. SettingsImportExportFragment uses the import/export keys, import titles and prefs_import_export. Each gets the R import and the same mechanical replacement, and other files in the package probably need it as well. The literal "garlavik.prefs" and "pref_notifications" strings are not resource IDs and stay as they are.

A test should pin down behaviour, not the IDs. For the theme, feeding the darkmode_on, darkmode_off, an unknown value and null into the theme-summary path should yield the dark, light and system names. For the start screen, the logbook value and a null value should give the logbook and dashboard names respectively. Clicking each navigation preference should reach the expected destination. The notification preference should show the on or off summary and icon according to areNotificationsEnabled. Beyond that, a clean build is itself a useful check, since a mistyped R name fails to compile.